When the ruler view (SelectRuleView) is given wrap_content, it fills all the space its parent offers instead of taking a sensible size of its own. A ruler in a wrapped layout or a dialog then crowds out its neighbours. It should have a fixed natural length and thickness that follow its orientation.

Right now SelectRuleView does not override onMeasure, so it falls back to View's default measurement. That default gives an AT_MOST spec its full size, which means wrap_content behaves like match_parent. The fix is to give the view a natural size in dp that is scaled by display density: 240dp along the ruler and 80dp across it. When `vertical` is true these two values swap between width and height. I then pass each one through resolveSize, so EXACTLY specs and AT_MOST limits are still respected and only unconstrained or loose specs pick up the desired size. I'm not hard-coding pixels, because the size has to stay the same in dp across densities.

One thing to confirm is that the drawing and touch code work out their geometry from the measured width and height rather than assuming a parent-sized view. A test should measure the view with AT_MOST specs larger than 240dp in both orientations and check that the sizes come out swapped. It should also check that an EXACTLY spec still wins.